PreviewTextPDFActivity extends an in-project base class and calls in-project helpers for edge-to-edge setup and for setting Compose content, all with unclear names in an `unnamed` package. Anyone reading or maintaining it cannot tell what they are, even though they duplicate the standard AndroidX activity APIs. The activity should be built directly on the standard AndroidX ComponentActivity, edge-to-edge and Compose setContent facilities. Its behaviour should stay the same, so the code is readable and in line with the other activities that are moving to the same library types.

Today onCreate calls super.onCreate, enables edge-to-edge through EdgeToEdgeSetup.enable(this), and restores the preview URI and page from the saved bundle or the intent. It then sets the page state, installs the Compose tree with ActivityContent.setContent wrapping a ComposableContentLambda around PreviewTextScreen, and launches PreviewTextLoadTask on the app coroutine scope. The superclass is BaseComponentActivity. These helper names hide what they are. From how they are used they appear to be the AndroidX ComponentActivity, EdgeToEdge.enable and the Compose setContent extension, though that is an inference I should confirm before relying on it.

I want to point the class at androidx.activity.ComponentActivity and call EdgeToEdge.enable and ComponentActivityKt.setContent directly. ComponentShowActivity and InterstitialAdCallback are moving the same way, so the project ends up on one shared base type. I am not replacing the composable content itself. ComposableContentLambda, PreviewTextScreen and the state types stay as they are, because they are not part of the activity plumbing. The static pendingPreview and previewUri fields, the saved-state key "saved_preview_text_uri", and the "extra_initial_page" extra all stay unchanged.

I still need to check several things. BaseComponentActivity must add nothing beyond ComponentActivity, such as extra lifecycle hooks. ComposableContentLambda must satisfy the function type that setContent expects. Any caller that passes this activity where the old base type is declared must also be updated. The import order matters little, but the unused imports should go away. A test should launch the activity with and without a saved bundle and check three things: the initial page comes from "extra_initial_page", the content renders edge-to-edge, and recreation restores the preview URI.